When a user picks "attach document" or "attach video" in the create-post screen without having granted file permissions, the permission prompt appears. But after they grant it, the media picker opens instead of the picker they asked for. Granting the permission should continue straight to the document picker or the video picker that the user chose, so they don't have to tap again or land in the wrong place.

Right now the document and video entry points in CreatePostViewModel both call PermissionsHelper.requestPermissionsReadWriteFile with request code 8. That is the same code the media request uses. When the result comes back, onRequestPermissionsResult has only one branch for code 8, and on a grant it calls goToSelectMedia(). The callback cannot tell which action started the request, so documents and videos always fall through to the media picker. The fix is to give each request its own code: 9 for documents and 10 for videos. Each new branch then calls goToSelectDocument() or goToSelectVideo(). Calling these methods again re-checks hasReadWritePermissions before navigating, which is harmless. I could have stored a pending action in a field instead. Separate codes keep the existing pattern, though, and don't leave state behind if the activity is recreated.

I still need to check that the activity forwards codes 9 and 10 to this view model, and that nothing else in the screen already uses those numbers. As before, a denial, or an empty grantResults array, does nothing. Only the first result is checked. A test should grant each of codes 8, 9 and 10 and assert that the matching navigator method is called. It should also assert that a denial triggers no navigation.